The controllers pass `N_2.b`, imported from `l7`, as the dispatcher to `launchWithSupervisorScope`. The name is opaque and says nothing about which thread pool runs the work. Examples are GroupAccessRequestsController's deny, load and grant paths and many sibling controllers. These coroutines do repository and network calls, so each one should clearly state that it runs on the IO dispatcher. That way readers and reviewers can check the threading at a glance.

Right now every background launch in `GroupAccessRequestsController` is `launchWithSupervisorScope(N_2.b)`. These are `denyAccessIfConfirmed`, `getGroupAccessRequests` and `grantAccess`. The dispatcher comes from `import l7.N_2`, and that name is unclear. Nothing at the call site says what `N_2.b` is. The bodies call `groupRepository.getAccessRequests()`, `grantAccess` and the like, so they are blocking or network-bound work. Routing them through `Dispatchers.IO` from kotlinx.coroutines says that directly. I assume `N_2.b` already resolves to the IO dispatcher, so behaviour should stay the same. I still need to check that before relying on it. If it is some other dispatcher, this is a real threading change and the view callbacks need a look.

The same pattern appears across many controllers. Examples are `CreateOrEditEventController`, `ShareController`, `MyAccountController` and `CreateOrEditPostController`, where the named `dispatcher =` argument is used. I'll replace it everywhere in one sweep and swap the import in each file. Otherwise stray `l7` imports will linger. I'll leave `launchWithSupervisorScope` itself alone. Once nothing references `N_2`, I can check whether it can go. A test should confirm that the deny, load and grant flows still call the repository and update the view as before when run with a test dispatcher.